The OIDC user-details service appends a trailing slash to the configured claims namespace by changing the shared field during a login. Every login should build the namespaced claim key, such as "ns/organization", without changing the service's shared configuration state.

Right now, when a login is processed, the service checks whether claimsNameSpace is non-empty and lacks a trailing "/". If so, it does claimsNameSpace+="/" on the instance field itself. The existing comment presents this as deliberate: the slash goes on at most once per instance. The output is right, since "ns" becomes "ns/" and claims are read as "ns/organization". Even so, a per-request path changes configuration that every later call shares, and it probably does so without synchronisation.

My fix is to shadow the field with a local String claimsNameSpace copied from this.claimsNameSpace, and let the existing normalisation run on that copy. I'm not moving the normalisation into the setter or constructor, because that would touch how the field is set elsewhere, and this keeps the change small. The empty namespace still stays empty and gives the plain key "organization". The same pattern appears in other variants of this class, so they need the same local copy and an updated comment. A test should check that the field keeps the value "ns" after a login and that the claim key is still "ns/organization".